On the phone verification screen, the loading indicator never appears while a captcha or a verification request is in flight. Also, when there is no logged-in user or no mobile number, the phone number shows as the text "null". The busy indicator should show during these requests, and a missing number should be empty.

Right now VerifyPhoneViewModel passes { isLoading=false } as the start callback to both repository.fetchVerification and repository.fetchCaptcha. The completion callback also sets false, so nothing in this class ever sets isLoading to true. The existing comment says as much. The fix is to set isLoading to true in the start callback and leave completion setting it back to false. The same mistake appears in UserViewModel, CheckVerifyViewModel, CompetitionViewModel, CompetitionDetailsViewModel and VerifiedViewModel, so I'm fixing those in the same pass so the screens behave the same way. The error callback only writes toastMessage, so whether a failed request ever clears isLoading depends on the repository calling the completion callback. That still needs a look.

In init, phoneNum is assigned from userInfo?.mobile.toString(). When userInfo or mobile is null, Kotlin's toString() on null gives the literal string "null". Using orEmpty() gives an empty string in that case instead, which is what anything that checks or displays the number would expect. A test should check that phoneNum is empty with no stored user. It should also check that isLoading is true between the start and completion callbacks.